Watch progress is stored with one row per stream key, whatever the profile. When two profiles watch the same movie or episode, the later save overwrites the earlier one. A profile then resumes at someone else's position, or finds nothing at all under its own profileId. Each profile should keep its own resume position for each stream, so that saving progress in one profile never changes what another profile sees. Reads by profile and stream key should return that profile's last saved position.

The `watch_progress` table is created with `PRIMARY KEY(streamKey)`, and `WatchProgressEntity` marks only `streamKey` with `@PrimaryKey`. Its doc comment says plainly that there is one row per stream key whatever the profileId. The upsert adapter therefore matches on the stream key alone. A save from "p2" for "movie:1" replaces the "p1" row. After that, a query with `profileId = ? AND streamKey = ?` for "p1" finds no row. The data model needs a composite key of profileId and streamKey.

I could keep streamKey as the key and fold the profile into it, for example by prefixing it. But that changes what streamKey means to every caller. Callers already have profileId as a separate column and query on it. A composite primary key is the direct fix. In the entity I move the key to `primaryKeys = ["profileId", "streamKey"]` and drop the `PrimaryKey` import. The CREATE TABLE in `SchemaDelegate` must match: `PRIMARY KEY(profileId, streamKey)`. The upsert's key columns in `SearchQueryFactory.KEYS` also change from {1} to {0, 1} for the watch_progress kind, so conflict detection uses both columns. Column order stays the same, so the positions 0 and 1 refer to profileId and streamKey.

Existing installs already have the old table. The schema identity hash and version probably need bumping, with a migration that rebuilds the table. I still need to check how this project handles migrations. The test should write "p1" at 5 000, "p2" at 9 000, then "p1" at 42 000, all for "movie:1". It should then read each profile back: 42 000 for p1 shows that same-profile updates still upsert, and 9 000 for p2 shows that profiles no longer clobber each other.